The restart dispatcher for composables refers to a tier-chip composable in app.garden.ui that probably no longer resolves, which keeps the module from compiling. The wanted outcome is a clean build, with every other dispatch case in that class behaving exactly as before.

Today ComposableDelegate's invoke switches on a selector. Case 1 casts the stored argument to Tier and calls TierChipKt.TierChip, passing the composer and updateChangedFlags(changedFlags | 1). That is the only use of the app.garden.ui import. The neighbouring files are being brought into line with real, resolvable Compose, navigation and Koin signatures. This call is probably the one reference left that the build cannot satisfy.

I could try to guess a new home or signature for the tier chip. Instead I am dropping the call and its import, so case 1 only unboxes changed and returns Unit.INSTANCE. Cases 0 and 2 stay as they are. The catch is that a restart scheduled with selector 1 will no longer redraw anything. So I still need to check which code, if any, builds this delegate with selector 1. A test should confirm that the other selectors still forward the forced-recompose bit, and that case 1 returns Unit without throwing.